In the prayers list, when a prayer has no title, its row removes the title view. Rows are reused, so later prayers shown in that row lose their title even when they have one. Every prayer with a title should show it, however the list scrolls or reloads.

Today getView in PrayersListFragment's adapter checks the title with isNotNullOrEmptyOrNullString. When the title is missing, it casts the title's parent to LinearLayout and removes the TextView. Because convertView is recycled, the row that lost its title is later handed back for another prayer. In that row the title view is no longer in the layout, so findViewById returns null and the call to setText throws a NullPointerException. The fix is to stop changing the row's structure. I make the view GONE when there is no title, and set it VISIBLE again whenever a title is set. Re-inflating or re-adding the view would also work, but it costs more and depends on the view's position in the parent.

The same pattern appears in the prayer-type list and the reading list adapters, so I change those the same way. A test should pin this down. It should show a prayer without a title, then a titled prayer in a reused row, and assert that the title is visible with the right text.